Image upload states are written as bare integers all over the view models: 2 for uploading, 3 for failed, 4 for uploaded and 5 for an image kept from an existing post when editing. The meaning of each number lives only in scattered comments, and those comments already disagree in wording from file to file. This makes the thread reply, comment and business onboarding flows hard to read and easy to break with a typo. I want every status check and assignment to use named values that say what they mean. Behaviour should stay exactly as it is.

In this thread reply view model, `UploadableImage.uploadingStatus` is compared against raw integers in several places. `checkOngoingImageUpload` counts images with status 2 and refuses to post while any exist. The remaining-images loop skips anything at 4 or 5. The single-image upload sets 2 before the request, 3 on `onError` or on any response code other than an exact 200, and 4 together with `uploadImageId` on a 200. When the reply request is built, 5 sends the image path and every other status casts `uploadImageId` to Int. Nothing is broken today. The trouble is that each literal only makes sense through a comment next to it, and the comments have started to drift.

The encoding itself is not the problem. The problem is that the encoding is implicit, and the same numbers are repeated in several other view models: business onboarding and both ad comment view models do the same checks. I will use named top-level constants in `com.calvalor.calvalor.data.model.local`, next to `UploadableImage`: `IMAGE_UPLOADING`, `IMAGE_UPLOADING_FAILED`, `IMAGE_UPLOADED` and `IMAGE_PRE_EXISTING`. They are plain constants, not an enum or sealed class. The field is an Int, and code like `setUploadingStatus` in the comment view models takes an Int, so an enum would ripple into the model, probably its data binding, and every caller. That is a larger, riskier change than this cleanup needs. The constants must hold exactly the current values, 2 through 5, so that nothing observable shifts. That includes any state that layouts or adapters may read. I should still look through the project for those readers, because they may compare against literals too.

In this file, each literal maps one-to-one to its name, and the comments get rewritten to refer to the names instead of the numbers. The upload-in-progress gate, the skip condition using `!=` on both uploaded and pre-existing, and the branch in the reply request keep the same boolean structure. Only the operands change. I must not reorder the onSuccess logic: the status is still set to uploaded before the id is read from `responseBody[0]`, and `removeImageUploadCount` still runs after the if/else, the same as before.

There are edge cases I must leave alone. Any non-200 code still marks the image as failed. A failed image is neither uploaded nor pre-existing, so it is picked up again by the remaining-images loop. The `as Int` cast in the request builder still throws if a non-pre-existing image lacks an id. The comment about that stays, with "not status 5" reworded to "not pre-existing". The statuses below 2 are not touched here, and the default value in `UploadableImage` probably needs no named constant for this change.

Beyond this file, the same substitution goes into the business onboarding view model, the customer and business ad comment view models, and any other place that reads or writes the status. A project-wide search for `uploadingStatus ==`, `!=`, assignments with a literal, and `setUploadingStatus(` with a literal will catch them. Each file only imports the constants it actually uses, to avoid unused-import warnings.

For tests, I want to pin the constant values to 2, 3, 4 and 5 so that a later renumbering fails loudly. For the view model, I would check that an in-progress image blocks posting, that a 200 sets the uploaded status and the first id, that a non-200 or an error sets the failed status, and that a pre-existing image is sent by path while an uploaded image is sent by id.